The session-detail listeners are hard to read and maintain because their core checks go through helpers with opaque names: null-parameter checks, string equality, the "binding not initialized" failure, and the rounded LIVE badge background all call short, unexplained static methods. Nobody can tell at a glance what each call does or what exception it raises. The stream-prepared listener, and the sibling listeners in the same package, should express these checks with clear, recognisable library calls and a descriptively named badge-background helper. Playback, badge display and seek behaviour must not change.

The prepared listener receives the MediaPlayer and stores it on SessionDetailActivity before any view work. It then compares sessionType with the string form of SessionEnum$SessionType.JOIN. For JOIN it shows the liveBadge, gives it a red (color_ff0002) background with _3sdp corners, and calls videoView.seekTo((int) j). For every other type it hides the badge. Every binding read is null-checked, and each null branch calls d3.d_2.s("binding") followed by throw null. The entry check is d3.d_2.k(sessionDetailActivity, "this$0"), the comparison is d3.d_2.e(...), and the badge drawable comes from androidx.constraintlayout.motion.widget.a0_2.a(...). None of those names says what the call does.

The need is readability, not a behaviour fix. From the arguments and how they are used, k is probably a parameter null check, e is probably a null-safe equality, and s probably raises the "lateinit property not initialized" error. Those match Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException, so I switch to those. Anyone reading a stack trace then sees a standard UninitializedPropertyAccessException path instead of a mystery helper. I still need to confirm that d3.d_2's methods really have these semantics before relying on "no behaviour change". The five-argument badge call (fill colour, corner radius, a zero, stroke colour, a zero) gets a named home, BackgroundDrawableBuilder.build, with the same argument order, so the call site reads as what it is.

I could rename the methods inside d3.d_2 in place. That would still leave a class with a meaningless name that each listener imports, and it would duplicate what the Kotlin runtime already provides. Calling Intrinsics directly removes that layer. The helper class can probably be deleted once nothing references it, which needs a project-wide search. I keep the `throw null` after each throwUninitializedPropertyAccessException. Java does not know that the call never returns, so without the throw the compiler would see the else branch falling through. I keep the nested if/else shape as it is so the control flow stays identical.

Some edge cases must survive untouched. The mediaPlayer assignment still comes before any binding read, so the activity keeps the player even when a later read throws. The narrowing (int) j still keeps only the low 32 bits, so very large positions can wrap to a negative seek. I leave that alone here, since this work is about naming. The areEqual comparison has to stay null-tolerant, because sessionType may be null and a null must fall through to the hide-badge branch rather than crash. The pre-record-ended listener and the session toggle listener in the same package get the same replacements. The toggle listener also swaps mk.n_2.l0 for StringsKt.trim, and another activity file drops its d3.d_2 import in favour of Intrinsics. The remaining callers elsewhere still need a look. Import blocks shift accordingly.

The library must stay on the classpath for Intrinsics, which is probably already true since kotlin.text.StringsKt is used alongside it. BackgroundDrawableBuilder.build has to exist with a static signature of an int, a float, an int, an int and an int in that order, returning a Drawable, and it must produce the same drawable the old a0_2.a call produced.

A test should pin down four things. A JOIN session shows the badge and seeks to the given position. A non-JOIN session, including one with a null sessionType, hides the badge. The player is stored even when binding is null. A null binding raises UninitializedPropertyAccessException naming "binding". A check on the badge background's colour and corner radius would also guard the builder rename.